The game's MIDlet entry class is named just `X`. The name says nothing about what the class is. Every caller reads like `X.soundManager.Stop()` or `X.singleton.startScoreCanvas(true)`, and this makes the canvas code and the tests hard to follow and hard to search. The MIDlet class should get a descriptive name that says it is the game's MIDlet, and every reference across the game canvas, the score flow and the instrumentation tests should use that name. Behaviour must stay exactly the same: music, vibration, score table, quitting and link opening should all work as before.

Today MainCanvas reaches its owning MIDlet through static members of a class called `X`. It uses `X.soundManager` to stop and start music in hideNotify, in the music-resume logic for modes 7/14 and 4/5/6/19, in the options toggle, in the main-menu return and in starting a dive. It uses `X.singleton` for the display in vibrate, for startScoreCanvas and for requestLink. It uses `X.scoreCanvas` for the end-of-day table check in mode 18, and `X.quitApp()` for the exit menu entry. None of this is wrong functionally. The problem is the name: a one-letter class tells a reader nothing, and grepping for `X.` matches noise everywhere.

I am renaming the class to `GameMIDlet`. It extends MIDlet and implements ScoreCanvasRendererInterface, so the name describes what it is. The static fields themselves stay as they are: `game`, `singleton`, `soundManager`, `scoreCanvas` and `POW_GAME_NAME`, and `quitApp` and `getInstance` keep their signatures. That keeps the change purely mechanical. I considered going further, for example passing the MIDlet into MainCanvas or hiding the statics behind accessors. Either would be a behavioural refactor layered on a rename, and the tests reach straight into these statics, such as `scoreCanvas.view`, `scoreCanvas.rows` and the reflective SoundManager lookup. So I only change the qualifier.

Inside the MIDlet class, the constructor, the `singleton` field type, `getInstance()` return type, and the self-references in startApp, quitApp, startScoreCanvas and hideScoreCanvas all move to the new name. The file gets moved to match the class. In MainCanvas every `X.` qualifier becomes `GameMIDlet.`. The call sites are the same, and so is their order: in the return-to-menu and dive-start paths, Stop still comes before Play. In mode 18, startScoreCanvas(false) still comes before the isScoreForTable check. The edge case to watch is anything that names the class by string rather than by symbol. The application manifest or JAD entry for the MIDlet class, and whatever launcher activity instantiates it, probably reference `X` by name. Those still need a look, because the compiler won't catch them and a miss there means the app never starts.

The tests change along with it. GameTestBase resets `game`, `scoreCanvas` and the main thread through the class in @Before and @After, and it reads the SoundManager fields reflectively through `soundManager`. ScoreTest asserts that the display's current displayable is the score canvas or the game canvas, and it builds the table query from `POW_GAME_NAME`. All of those need the new qualifier. Anything else in the project that still says `X.`, such as ScoreCanvas or other canvases, probably needs the same treatment. A project-wide search for the old identifier will settle that.

For verification, the existing instrumentation tests are the right net. They launch through the manifest's launcher activity, so they also exercise the string reference to the MIDlet class. The score flow test walks from the day result to name entry, password, sending, and syncing back to the shop, and it touches `startScoreCanvas`, `hideScoreCanvas` and the display switches. The music helper checks which track is playing, which covers the Play/Stop paths. If those pass unchanged apart from the qualifier, the rename has preserved behaviour.

I won't add a new test just for the rename. What matters is that the app still boots from its declared entry point and that no old reference survives. A clean compile plus the launch in GameTestBase pins down both.